Clip settings objects stand outside the document model. Other model objects record their edits and follow the shared create and load lifecycle, but clip settings do neither. Their parameter changes should be recorded the same way so history stays complete. Setting a parameter twice to the same value should leave exactly one recorded change.

Right now ClipSettings extends DataObject directly. DataNode now extends DataObject as an interface, and ParameterOwner hands out a DataObject as a view, so DataObject works as a type rather than a base class. That leaves ClipSettings without DocumentObject's machinery. Its edits never reach recordChange, which now adds each change to the change record of the topmost DocumentObject owner. It also has no create or load, and ParamIds calls both on the ClipView objects it builds. I could copy the recording into ClipSettings itself, but that would duplicate DocumentObject's logic and owner walk. The better fix is to make ClipSettings extend DocumentObject and keep DataObject as an implemented interface, as ParameterBinding already does with BindingValue.

I still need to check every member ClipSettings inherited from its old superclass and confirm DocumentObject or the interface still supplies it. I also need to check that the setters skip unchanged values. A test should set a parameter twice to the same value and pin down three things: exactly one entry in getRecordedChanges, exactly one value event, and the stored value.